The staff products job test confirms that tapping a plain product starts the product detail screen. It also confirms that a package product starts its contents screen. It never opens either screen, so a detail page that shows no price, or a package page that shows nothing, would still pass. The test should open both screens and check what staff actually see there.

Right now the test in StaffProductsJobTest clicks row 0 and checks only that the next started activity is ProductDetailActivity. It clicks row 1 and checks that SubProductActivity starts with INTENT_KEY_PRODUCT_ID "7102". Nothing renders. The other job tests already go further with JobSteps.open on the captured intent, JobSteps.waitFor on the loaded state and JobSteps.text to find labels in the decor view. I'll follow that pattern here rather than invent a new harness. It also keeps the stub server's responses in play, so a broken request path would show up.

For the detail screen I keep the intent, open it, and wait until R.id.priceText reads "￥600.00". The full-width yuan sign matters: the H5 confirmation elsewhere uses "¥", so the exact symbol the detail view formats with must match. For the package I open the SubProductActivity intent and wait for the package name "中式婚宴菜单（十二道）". Once that is on screen, I assert that the choice-group label "必须选（2任选1）" is present, which pins both the group name and its pick-count formatting. The waits are needed because the loopers are paused and data arrives from the stub asynchronously. The stub fixture for product 7102 probably needs to supply these values.